In the test class TesteTX2, the helper that builds the test emitente has a name that looks like "criarEmitenteTeste" but does not match that spelling when searched or typed. Its name should be plain ASCII so it can be found and called normally.

The helper that builds the emitente Cliente is declared as criarEmitenteTestе, and the first test step calls it under the same spelling. Its last letter is a non-ASCII character that looks like a Latin "e". The code compiles because the declaration and the call use the same character. But anyone who types criarEmitenteTeste by hand, or searches for it, gets no match or an unresolved symbol. Some editors or tools may also flag or mangle the character.

The fix is to rename the method to plain criarEmitenteTeste and update its single call site in the same step. Otherwise the class stops compiling. Nothing else calls it, since it is private static in this class. Its behaviour stays the same. It still builds the "EMPRESA TESTE LTDA" emitente that is then rendered with getTX2(true). A quick scan of the file for other non-ASCII identifiers is worthwhile. No new test is needed beyond the class compiling and running as before.